The generated DI factories, including the one for NavigationDrawerFallbackConstantDataSource, implement and take opaque types named d_2 and a_2 from packages Tj and cl. No one can tell from them what contract they follow. Readers and tooling should see the standard factory and provider types instead, so the dependency wiring is readable and checkable across the codebase.

Right now NavigationDrawerFallbackConstantDataSource_Factory implements Tj.d_2, and it holds its remoteConfigControllerProvider and resourcesProvider as cl.a_2. Both the constructor and the static create take those same a_2 types. The names say nothing, but the usage fits dagger's factory pattern: get() builds a new NavigationDrawerFallbackConstantDataSource from the providers' values, probably casting to RemoteConfigController and Resources. So d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Only the types change here. The field names, the parameter order, the body of get() and how create delegates to the constructor all stay as they are.

I could put in some local adapter or alias, but that would keep the confusion going. The same rename has to happen in the sibling factories as well: ScreenModelFactory, OfferingsRetrofitDataSource_Factory, LeadsRepositoryImpl_Factory and ScreenDependenciesFactory. Otherwise callers end up passing a_2 instances where Provider is expected. The factories are not all the same. Some use raw Provider, some use generic Provider<T>, and one uses fully qualified names. I'll leave this file's raw types alone. I still need to check the component or module that calls create(), so that it passes real Provider objects. A test should build the factory from two stub providers and check that get() returns a new instance every time it is called.